Dragging a selection box on the screen does nothing useful. Picking by rectangle only reports the last layer visited, and with clipping off it finds nothing at all. A box drag should select every widget it meets across all layers, honouring Shift/Ctrl like clicks, with clipping on or off.

In ScreenUtils.pick I loop over scr.layers from the top down, but each iteration assigns pickedObjs from layer.pick or layer.pickNoClip, depending on CLIP_TOGGLED. Each assignment throws away what the earlier layers found, so only the last layer visited survives. The fix is to call pickedObjs.addAll on each layer's result. That means pickedObjs must already start as a mutable list, which I should confirm where it is declared above the loop. The no-clip path is broken on its own terms too. Layer.pickNoClip computes a bounds rectangle it never uses, and Widget.pickNoClip returns an empty list. So I'll have Widget.pickNoClip add itself when the rectangle meets its zoom-scaled bounding box, then recurse into unlocked children whatever the parent's bounds. Layer will gather from its unlocked children. The now-unused Utils import in Layer goes.

There is nothing to pick with until ScreenMouseHandler draws the box. I'll make the box appear after a drag of more than 3 pixels, so that clicks stay clicks. On release it hides and the picked widgets go to SelectionManager, with the same Shift/Ctrl meanings as a click. A test should place widgets on two layers and drag a box over the first layer's widgets with clipping on and then off. Both times exactly those should be selected. A Shift-drag over the second layer's widget should then add it to the selection, and the box should end up hidden.